MyRadioApiPairer depends on MyRadioApi and MyRadioHashAuthenticationRequestDTO from the guacamole data package only to cast values it simply passes along. This ties the models package to those data types for no benefit. It should combine or forward values without that dependency and behave the same for callers.

MyRadioApiPairer is an RxJava BiFunction that switches on its type. For case 0 it builds a Pair from the api and the hash authentication request. Otherwise it returns the second argument as the api. Both paths cast to MyRadioApi, and case 0 also casts to MyRadioHashAuthenticationRequestDTO, but apply returns Object and Pair is built raw, so the casts add nothing except an early ClassCastException and the two imports. I'll drop the casts and imports and pass first and second straight through. Renaming obj and obj2 to first and second makes the comments easier to follow.

I'm not adding generics. The class implements raw BiFunction and is shared by both cases, which return different shapes, so typing it would mean splitting the class. One edge case: a wrongly typed value used to fail inside apply and will now fail wherever the Pair or api is consumed. The call sites probably still need a look to confirm their own casts. A test should check that case 0 yields a Pair holding both inputs in order, and that any other type returns the second input unchanged.